In SudokuSolver, the loop that reads the puzzle into the grid and the loop that writes the solved grid back out both use placeholder counters named tmp, tmp2, tmp3 and tmp4. Those names say nothing about their job, so both loops are hard to read. The counters should say what they track, with no change in behavior.

In the setup code, tmp walks the flat puzzle array from its first entry onward while i and j run from 1 to 9 over rows and columns. Each non-empty entry is parsed into state and marked in lin, lout and lsq. In the output branch, tmp2 fills out (an array of 81) and tmp3 and tmp4 loop over state by row and column. Nothing is wrong with the logic. The names just hide what each counter does, so I'm renaming tmp to cell, tmp2 to index, tmp3 to row and tmp4 to column.

I'll leave i and j alone in the setup loop, even though row and column would now read better there. Renaming them would mean touching every array access in that block and the squareNo call, which is more churn than this cleanup needs. The needless new String wrapping also stays, because this is a rename only. Each counter is local to its block, so nothing outside needs to change. A test that solves a known puzzle and checks the 81 output strings should give the same result before and after.